The new-folder callback in the folder-picker view model still uses the old path helper, `paths.PathUtils.buildPath`. The rest of the code is moving to the shared path utility in `app.path`. This callback should join the current directory and the directory stack through that shared helper, so that it builds the target path the same way as the other screens.

Today the callback imports `PathUtils` from `paths` and calls `buildPath(viewModel.currentDirHref.get(), viewModel.dirStack)` to get the parent directory. In the secret-space branch that parent then gets the secret root added unless it is already there. Other callers are moving to `app.path.PathUtils` and its `concatPath`. These include the create-directory listener in the same dialog flow and the share screen. Keeping the old import here would leave two helpers for one job, and the build may break if the old package goes away. The smallest fix is to switch the import and rename the call, passing the same two arguments. The secret-prefix logic and the success and error handlers stay as they are.

I assume `concatPath` joins a root and a stack the same way `buildPath` did, but I still need to check its separators and how it treats an empty stack and a trailing slash. A test should pin the folder path created at the root, at a nested level, and with a secret key set, including a parent that already sits under the secret root.